The binding classes load images through `com.dalvorio.sdjandroid.common.ImageLoader.loadImage`. That helper is moving to the `common.util` package as the image binding adapter. Every binding that sets an image, including the tudi detail binding, needs to call it at its new location so the project still compiles and images still load.

Right now `TudiDetailBinding` imports `com.dalvorio.sdjandroid.common.ImageLoader` and calls `ImageLoader.loadImage(this.icon, rightIcon)` inside the 0x3 dirty-flag block, next to the two `setText` calls for body and subject. The same static call shows up in many sibling bindings. Some use the import, others use the fully qualified name: `LibaoItemBinding`, `EarningItemBinding`, `ShareBinding`, `BuyDetailsBinding` and so on. Once the helper is relocated, the old reference won't resolve, so each of these call sites has to point at `com.dalvorio.sdjandroid.common.util.ImageBindingAdapter`.

I'm keeping each edit to a rename only. The method name stays the same, the arguments stay the same, and the dirty-flag condition stays the same. A null URL is still passed straight through, as several comments note, so null handling is now the new adapter's job and probably still needs a look there. `RankingBinding2` also switches its view adapter import to `common.adapter.ViewAdapter`, so that rename needs checking too. For testing, a build is the main check. Beyond that, binding a `TudiResponseBean` with and without an icon URL should show the icon loaded or left empty without crashing.